In the PIM credit-purchase screen, the field that holds the retained `SEMFragmentTask` is called `mFormFragment`. That name suggests it is a form or a visible fragment. In fact it is a view-less holder that runs the network tasks and carries them across activity recreation. The misleading name makes the start, retry and resume logic harder to read. The sibling payment activities for TodoPago, Decidir and the infraction payment use the same misnomer. The field should be renamed to describe what it is, the same way in every one of these activities, with no change in behaviour.

Today `ComprarCreditoPIMActivity` keeps a `SEMFragmentTask` in a field named `mFormFragment`. In `onCreate` it looks the fragment up by `TAG_TASK_FRAGMENT` and creates and adds it without a view if it is missing. The comment already says it is "only a holder for the running task". Every action goes through that field. `cancelarTransaccion`, `completarPago`, `consultarEstado` and `iniciarTransaccion` each return early when `isRunning()` is true. Otherwise they call `start` with a task constant and a params map, though `iniciarTransaccion` does so only after its input passes validation. The resume path replays a saved response only when no task is running, and it calls `consultarEstado` when `getmTask()` is null. `reintentar` repeats `getmTask()`.

The problem is purely one of naming. "Form" points a reader toward the layout views, such as the form and progress views the other activities keep next to it. This fragment has no form at all. I want a name that says it holds tasks, so `mTaskFragment` fits. It also lines up with the existing constant `TAG_TASK_FRAGMENT` and the section comment "Task Fragment management".

I could rename only this activity. But the other payment activities copy the same pattern with the same field name: `PagoInfraccionTodoPagoActivity`, `ComprarCreditoTodoPagoActivity` and `ComprarCreditoDecidirActivity`. Renaming one would leave the codebase inconsistent. So I will apply the same rename in each of them. I will also search the project for any remaining `mFormFragment` references in other activities that follow this pattern. Since the field is private, every use is inside its own class, and the compiler will catch any I miss.

I am deliberately not changing the tag string, the `SEMFragmentTask` API (including the oddly named `getmTask`), the early-return guards, or the order of checks on resume. Renaming `getmTask` would touch the fragment class and every caller. That belongs to a separate change. The fragment is found by tag, not by field name, so the rename cannot affect retention across configuration changes. A fragment that survives recreation is still recovered through `findFragmentByTag(TAG_TASK_FRAGMENT)`.

Edge cases are few because behaviour must stay identical. I need to make sure every occurrence is replaced. That includes the assignment in `onCreate`, the null check, the `add` call in the transaction, and both uses in `reintentar`. Otherwise the code will not compile, or worse, it would still compile if some same-named field existed in a superclass. That seems unlikely, since the activities extend `AppCompatActivity`, but a project-wide search settles it. The Javadoc comment above the Decidir field can stay as it is, since it describes the fragment, not the name.

There is no new logic to test. The existing behaviour is what any check should pin down, as a regression guard. On first open, the PIM screen issues `CONSULTAR_ULTIMA_TRANSACCION_PIM`. Taps while a task is running start nothing. After rotation the same fragment instance is reused, and a stored response is replayed only when idle. Retry re-issues the last task. A build that compiles all four activities, plus a quick manual pass through start, cancel and rotate on one screen, should be enough.